The privacy, purchase-notice and user-agreement screens drive their top bar through opaque one-letter calls, `r(...)` and `n()`, which say nothing about what they do. This code should read clearly and use the top bar's real, named API for setting the title and adding the back button. The test that checks these screens should stop relying on the bar's child order and read the title and back button directly.

Today PrivacyActivity picks a page from `type`. For 0 it sets the title 隐私政策 and loads privacy_policy.html. For 2 it sets 购买须知 and loads vip.html. Anything else gets 用户协议 and user_agreement.html. The title goes through `topBar.r(...)` and the back button through `topBar.n()`, whose click is wired to `onBackClick`. These names are unclear, and ImgTransTextActivity uses the same style, so I'll switch both activities to QMUITopBarLayout's named methods: `setTitle`, `addLeftBackImageButton`, and in the other activity `addRightTextButton`. The behaviour stays the same, including the page selection, the loaded URLs and the back handler.

StartTest currently casts the topbar to a ViewGroup and takes child 0 as the title and child 1 as the back button. That ties the test to the layout's internal order, which is fragile. The test should get the QMUITopBarLayout, check the title through `getTitleView()`, and click the view with id `qmui_topbar_item_left_back`. It should still check that the loaded URL is right for each page, that the title text matches, that the JavaScript runs after the page finishes, and that pressing back finishes the activity. Other call sites that use the one-letter names probably need the same change.